The grid divider decoration class is hard to read because its parameter and local names are placeholders that say nothing. The constructor takes `paramContext`, the span-count helper is called `getSpanCount2` and works on `paramRecyclerView` and `localLayoutManager`, and the last-column check takes an opaque `paramInt4` that its own doc comment calls the total item count. A similar `paramT` name appears in a response listener elsewhere. I want these given descriptive names so the code reads plainly and the javadoc matches the signatures. Behaviour must not change.

The decoration reads a divider drawable from the styled attributes in its constructor. A private helper returns the span count of a GridLayoutManager, or -1 for any other layout manager, and `getItemOffsets` calls that helper. `isLastColumn` takes the parent, the position, the span count and a fourth int that its javadoc describes as the total number of items. None of the names tell the reader this. `paramContext`, `paramRecyclerView`, `localLayoutManager` and `paramInt4` are placeholders, and the "2" in `getSpanCount2` hints at a duplicate that doesn't exist. That makes the class look stranger than it is.

This is a rename only. I'll change the constructor argument to `context`, and the helper to `getSpanCount(RecyclerView recyclerView)` with a local `layoutManager`. I'll also rename the fourth parameter of `isLastColumn` to `childCount` and update its `@param` tag to match. The `getSpanCount` rename needs one check: nothing else in this class can already declare that name with the same signature. `RecyclerView.ItemDecoration` probably has no such method to clash with either. The helper is private, so its only caller is `getItemOffsets`, and I'll update that call. The parameters are private or local to each method, so other files are unaffected. The rest of `isLastColumn` and of the offset logic may still use the old `paramInt4` name. I need to go through the body and change every use, or it won't compile. The same cleanup is worth doing in the chat fragment's `onResponse(String paramT)`, where the value becomes `response`.

I'm not touching the logic. That includes the -1 return for non-grid managers, the grouping rule for bottom spacing and the last-column test. A test therefore only needs to show that behaviour is unchanged. For a GridLayoutManager with three columns, `getItemOffsets` should give the same rects as before. A non-grid layout manager should still take the -1 path. Building the project also confirms that no reference to the old names remains.